The fragments check data-service errors against bare numeric HTTP status codes such as 500, 404, 401 and 409. A reader has to recognise each number to know what it means, and the numbers are repeated across many screens. Please have these checks use the standard named HTTP status constants, with no change in behaviour.

In AdditionalBenefitFragment, two error branches compare the `I` field of a `DataServiceException` to the literal 500 and show an "Internal server error" toast when it matches. The first branch also clears the stored login token for any read error before that check. The field name `I` is unclear and says nothing itself, so the bare 500 beside it leaves the reader guessing. The same pattern appears in other fragments, including CreateProfileFragment, FortuneWheelFragment (500 or 404), KYCImageUploadFragment (500 and 401), and AdditionalBenefitFormFragment (409 and 500).

I want to use the constants in `java.net.HttpURLConnection` (`HTTP_INTERNAL_ERROR`, `HTTP_NOT_FOUND`, `HTTP_UNAUTHORIZED`, `HTTP_CONFLICT`) rather than define constants of our own. They are part of the platform, their values equal the literals, and each file only needs one import. Each check should keep its exact outcome: the same toast for the same code, and the same silence for every other code. That includes the odd cases, such as 401 producing "Internal server error", which are not touched here. Since the constants are equal to the literals, a test only needs to confirm that each fragment still shows the same toast for the same status values. The remaining fragments that still compare against literal codes need the same edit.